The permission callback interface and its result type have cryptic names (c_2 with methods Ed and a, a_2 with a list field jmb). This makes every listener hard to read and to review. They should read as a permission listener with clear granted and denied callbacks and a readable messages list.

DubLearningRecordListener implements c_2. Its Ed shows the recording dialog and starts the fragment's player. Its a(a_2) toasts result.jmb.get(0). Nothing in these names says which one runs on grant and which on denial, or what jmb holds. The same pattern repeats in many listeners: the scan, location, book and children-talk callbacks. So I'll rename at the source and give the types a readable package, app.permission. I'll call them PermissionListener and AudioResult, with onPermissionGranted, onPermissionDenied and messages. I'd rather do that than add comments in every implementor.

This is a rename only. The behaviour stays the same, including reading get(0), so an empty messages list still throws. I'll keep the Javadoc that says messages must hold at least one entry, now naming the new field. Every implementor, their imports, and their comments that name Ed, a or jmb have to change together, or compilation breaks. The callers that invoke these methods probably need the same update. A test should show that granting runs the recording path and denial toasts the first message.